The version helper in VersionUtil (compareVersions and incrementVersion) relies on a scattered set of small in-house wrappers for regex matching, string splitting, list helpers, numeric comparison and range clamping, instead of the Kotlin standard library the class already partly uses. This makes the code harder to read and maintain, and ties it to helpers that duplicate stdlib behaviour. I want this class to depend only on the Kotlin standard library for that work. Comparing and incrementing version strings must behave exactly as they do today, including null results and the "1.1" default.

Today VersionUtil holds a static versionPattern built as a PatternMatcher. compareVersions trims both inputs and matches each against the pattern. If either match fails, it returns null. When both match, it splits group 1 of each match into parts, parses each part as a Long, and compares the two lists index by index. The first non-zero comparison decides the result. If all numbers are equal, it compares the trimmed group 2 suffixes. Equal suffixes give 0, an empty second suffix gives -1, and otherwise the string comparison is clamped to -1..1. incrementVersion matches the trimmed input. With no match, a blank input returns "1.1" and anything else comes back unchanged. With a match, it bumps the last numeric part and joins the parts with ".".

None of this needs custom types. PatternMatcher, PatternMatch and MatchGroups wrap regex matching. StringSearch.split, CollectionUtils2.collectionSizeOrDefault, Equality.compare, RangeUtils.coerceIn, ListUtils.last, ListUtils.joinToString and StringPredicates.startsWith each mirror a stdlib function. The class already imports StringsKt and Intrinsics, so the wrappers are a second, parallel vocabulary for the same operations. The goal is to use kotlin.text.Regex and MatchResult, treat getGroupValues() as a plain List, and call StringsKt, CollectionsKt, RangesKt and Intrinsics directly.

I am not adding a thin adapter that keeps the old names and forwards to the stdlib. That would keep the indirection that makes the code hard to follow. The wrappers also take fewer arguments than the stdlib entry points, so each call has to spell out the defaults. Regex.find gets startIndex 0. StringsKt.split gets ignoreCase false and limit 0. joinToString gets the separator ".", empty prefix and postfix, limit -1, the "..." truncation marker and a null transform. The old call used a mask value of 62 to mean "use defaults for everything after the separator". These explicit values are the stdlib defaults, so output should not change. Intrinsics.compare on two longs gives the same sign as the old comparison. RangesKt.coerceIn keeps the -1..1 clamp.

The edge cases to protect are the ones the current logic already encodes. Either input failing to match must still yield null from compareVersions. Version strings of different lengths must still work: the loop bounds-checks i against secondNumbers.size() before reading. The suffix rules must keep the order they have now: equality first, then the empty-suffix checks, then clamped string comparison. In incrementVersion, a blank input that fails to match must still return "1.1". A non-blank non-match must return the input unchanged. The pattern string itself stays as it is, and I am not reinterpreting it here.

Beyond swapping the field type, the imports need CollectionsKt, RangesKt, MatchResult and Regex. The casts on getGroupValues() change from MatchGroups to List. Callers that read versionPattern directly will now see a Regex. I still need to search the project for such uses and update them. I should also check whether the old wrapper classes have other users before anyone considers dropping them. This class should not decide that.

Tests should pin the observable behaviour of both methods. For compareVersions: equal versions give 0, a higher numeric component gives 1 or -1, and differing component counts compare sensibly. Suffix cases matter too: identical suffixes, one empty suffix and two differing suffixes, with results always within -1..1. Any non-matching input gives null. For incrementVersion: a matching version bumps only the last component and rejoins with ".". A blank string returns "1.1" and an unmatched non-blank string comes back unchanged.